Exporting a model to .xls breaks once an entity type has more than a few thousand instances, such as a file with thousands of IFC cartesian points. Such models should export in full, with every instance written as a row on its sheet.

Right now `fillSheetWithInformation` calls `workbook.createCellStyle()` on every call. Judging by its signature, it is called once per entity, so every exported instance adds a new style to the `HSSFWorkbook`. An .xls workbook holds only about 4000 styles, so a large entity set runs past that limit. The style settings are probably the same for every entity: the shared `headerFont` at 10 points and the same formatting. Creating one style per row buys nothing.

I'll create a single `dataStyle` in `exportAsXls`, next to `headerFont`, and have `fillSheetWithInformation` use it. I prefer this to caching a style per sheet because the per-call settings are identical, so one style is enough. The catch is that any setter the method still runs now changes the shared object on every call. I need to check that nothing later in the method sets entity-specific formatting. The test should write more than 4000 cartesian points, export them, and check the last row number of the `CIfccartesianpoint` sheet.